The view models still hold their screen state and launch their coroutines through opaque, single-letter project wrappers. The pending-revisions view model is one of them, along with the stage board, home overview, statistics, review and study-projects models. Names like MaterialAndStateFlowHelpers.e, StateFlowFunctions.d and ViewModelScopeHolder.a hide what is actually a kotlinx state flow and the view model's own scope. Readers have to guess at them. I want every view model to use the standard library types and entry points directly, so the code reads plainly and behaves exactly as before.

Today PendingRevisionsViewModel builds its state with MaterialAndStateFlowHelpers.e on an initial ReportListState(true, EmptyListSingleton.e). It exposes a read-only view c through StateFlowFunctions.d. The collector on the changes flow runs on the scope returned by ViewModelScopeHolder.a(model). Going by how they are used, these helpers are a mutable state flow constructor, an as-read-only adapter and the lifecycle view model scope. The other view models use the same helpers, including StateFlowFunctions.N as a stateIn and the h method as compareAndSet. Their names carry no meaning, and the field types MutableStateFlowHandle and StateFlowHandle hide that these are plain kotlinx flows.

I'm replacing each helper with the real API rather than renaming the wrappers. Renaming would keep an extra layer that adds nothing. The state field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow, and c becomes a StateFlow through FlowKt.asStateFlow. The launch call takes ViewModelKt.getViewModelScope. LaunchWithDefaults.C stays as it is for now. The initial values do not change, and c should still be read-only to callers.

The same swap has to happen consistently in the other view models so the field types line up with any UI code that collects them. Callers that still name the old handle types need a look. Once nothing references the wrappers, they can probably go. A test should pin down that c starts as loading with an empty list, that it reflects updates written to state, and that collection stops when the view model is cleared.